The paged general demand resource list and the paged cooperation records list ignore the user's filters. Searching by name or number, or narrowing by business or folder, still returns the unfiltered demand list. Picking record types still returns every cooperation record. Both requests should honour these filters so the server returns only matching results.

Both request builders in LtNewPresenter send a map holding only "page" and "limit". The demand call goes to getGeneralDemandResourceByPage and the records call to geCooperationRecordsByPage. Any filter the screen collects never reaches the server, so the lists always come back unfiltered. The fix is to put the filters into the same maps: "nameOrNo", "businessId" and "folderId" for the demand resources, and "bizTypeList" for the cooperation records. These are probably the keys the backend already expects. The caller-facing functions need to accept these values, or already do, so I should check their signatures and every call site that builds these requests.

I'm keeping the single map argument instead of adding a separate @Query parameter per filter, so the LtNewApi interface stays as it is. One edge case still needs a look: an empty or null filter now goes in as a map entry. How the API layer serializes null values, and how it serializes a list for bizTypeList, is worth verifying. A test should confirm that each filter reaches the outgoing request map under the exact key name, and that paging still works when no filters are set.